The shared base of the main screens no longer builds against the project's callback interfaces. The quote and plan-update callbacks live in different packages than this class expects. The history-sync callback takes a collection type whose name is unclear and does not match the history callback. The plan-update success method has a different name. I want the class to compile again and keep its behaviour: unsynced workout history is pushed, and a successful plan update refreshes settings and shows "Plan synced with server".

Today BaseMainActivity pulls QuoteLoadCallback and PlanUpdateCallback from app.datacallbacks, but they are now declared in the callbacks and listeners packages. HistoryCallback in app.datacallbacks declares onOperation(RealmResults<RealmWorkoutNewHistory>). Our override takes a q2_2 type from io.realm, an unclear name that does not match that signature. PlanUpdateCallback now declares onSuccess(WorkoutPlan) and onError(), while our anonymous class overrides onPlanUpdated. Each of these alone breaks compilation.

The fix is to follow the interfaces rather than reshape them. I point the imports at callbacks and listeners, switch the history override to RealmResults, and rename the override to onSuccess while keeping its body: notifySettingsChanged(true) on ListenerHub and the toast. I could add an adapter or restore the old packages, but other code, such as ErrorListener in callbacks, already builds on the new locations. Keeping two copies would only invite drift.

BaseMainActivity will also implement ApiCallback. It probably hands itself to ApiHelper-style calls as the receiver of results and errors under a request code. Because the class is abstract, the ApiCallback methods can be left to the concrete screens. I still need to check that each subclass provides them, or that they are already there. I also need to confirm that the anonymous PlanUpdateCallback implements onError, since the interface requires it. A test should check that unsynced histories trigger the plan update, that success fires notifySettingsChanged(true) and the toast, and that histories already synced with the server are skipped.